On the My Creation screen, tapping or deleting a video while a search filter is active acts on the wrong video. It uses the row's place in the filtered list instead of the real video. Playing and deleting from search results should affect exactly the video that was tapped, and a deleted video should stay gone after the search is cleared.

Right now the adapter's row click calls callIntent with the bound position. The delete path removes that same index from searchList and from ROITA_MyCreationActivity.videoDataList. The existing comment says this only works if both lists are in the same order. A search breaks that assumption: position 0 in the filtered searchList can be a different entry at index 0 of the full list. So the wrong video plays or gets deleted. The adapter's full videoList probably keeps the deleted item, so clearing the search brings it back. I'll map the click through videoDataList.indexOf(searchList.get(position)). For delete, I'll remove the object returned from searchList and then remove it by value from videoList and videoDataList. I could instead keep a second index array in the adapter, but removing by object is simpler and does not depend on order.

The test widens the search case. It types "oLDER" to check that matching ignores case. It taps the row and expects the older path, then confirms the delete. Next it clears the search and checks that only Newer.mp4 remains. Finally it taps that row and expects the newer path.